The shopping-cart payment screen uses the same model contract as the order screen, but the cart's model hands back the wrong streams. Asking for the order detail yields payment states. Asking for unbind results yields order info. "Order payed" emits a single loading state and never reflects a real payment. Fetching payment methods does nothing, and "clone to cart" triggers a refresh. The contract's observe methods are also loosely typed, so none of this is caught at compile time. The cart should present itself as a payable order, and every stream should carry what its name promises.

Right now `ShoppingCartDetailDomainModelImpl` has its observe methods shuffled. `observeOrderDetail` returns `paymentStateChanges`. `observeUnbindCard` returns `orderInfoChanges`. `observeOrderEvaluation` returns `bindingStateChanges`. `observeContentLoading` returns the empty `errorEvents`, while `observePaymentMethods` returns `contentLoadingChanges`. `observeOrderPayed` is a hard-coded `Observable.just(LceStateGeneric.loading(null))`. On the command side, `fetchPaymentMethods` is empty and `cloneToCart` schedules `RefreshState`. A cart isn't an order, so it has nothing to clone, cancel or evaluate. The root cause is that `OrderDetailModel` declares everything as `Observable<LceStateGeneric<*, *>>` or a nullable variant, so any stream fits any slot.

The fix starts at the contract. I'm giving each method a concrete type. `observeOrderDetail` becomes `Observable<OrderInfo>`. Content loading, payment methods and clone-to-cart become `LceStateGeneric<Unit, Throwable>`. `observeOrderPayed` carries `OrderPaymentState`, evaluation carries `OrderEvaluation`, and unbind carries the card id as a `String`. I'm also adding a new `observeCancelOrder` that carries `OrderInfo`. Once the types are real, the cart model has to route each stream correctly just to compile, and that is why I'm typing the contract rather than only reshuffling the returns.

For the cart, `observeOrderDetail` now returns `orderInfoChanges`, `observeUnbindCard` returns `bindingStateChanges`, `observeOrderPayed` returns `paymentStateChanges`, and `observeContentLoading` returns `contentLoadingChanges`. Evaluation and cancel return `Observable.empty()`, and the comment on `cloneToCart` says why. `observePaymentMethods` ends up on the empty `errorEvents`. That means the cart exposes no payment-method loading status on that stream, which I still need to check against what the screen expects. `fetchPaymentMethods` now schedules `RefreshState`, and `cloneToCart` goes quiet. I'm also renaming parameters to match the interface: `unbindCard(id)` and `evaluateOrder(orderId, orderEvaluation)`.

To give the screen an `OrderInfo`, I'm adding a private `ShoppingCart.toOrderInfo()`. It treats a null total, discount or shipping price as zero. The price is total minus discount plus the shipping method's price. The item count is the list size, or zero when the list is null. The cart reads as unnumbered and not yet evaluated: number and creation time are null, status name and color are empty, status type and evaluation type are NONE, and the status code is 1001. That mapping is probably applied where `orderInfoChanges` is built from the cart, so I'll check that it is actually wired in.

The pay path also needs to produce an `OrderPaymentState`. After `createOrder`, I request payment with `orderToPay.id` (the old `orderEntityId` is gone) and clear the cart on success. I then map the result to `OrderPaymentState.CreationAndPay.Success` with the order id, the payment method and the `OrderPayResult`. `singleToLceWithCallbacks` now takes `transformer`, `onLoading` and `onError`. In the cart's unbind error callback, the throwable is read from the state's `error`. The unbind and payment-method calls go through a `PaymentRepositoryImpl` cast, the same way `OrderDetailAction` handling does in `OrderDetailDomainModelImpl`. That model gets the same renames and callback names, and every other `OrderDetailModel` implementer and the screen's consumers have to follow the new types and the new cancel stream.

Tests should pin down a few things. First, `observeOrderDetail` on the cart emits an `OrderInfo` with status code 1001 and the computed price, including when discount or shipping is null. Second, `fetchPaymentMethods` triggers a load, and `observeOrderPayed` emits the payment lifecycle ending in a Success that carries the created order's id, with the cart cleared. Third, every unbind state (loading, content and error) carries the card id. Finally, `cloneToCart` schedules nothing.